Search treats typed text as a pattern, not as plain text. Searching "Allah." in English highlights "Allah," and other words as well, because the point stands for any character. Highlighting can also land inside the page's markup. A number such as "33" can hit a count tag, and an Arabic word can hit the text passed to a meaning popup. That breaks the page or its popups. Highlights should mark only the literal text the user typed, in the visible words, and leave the markup intact.

In ZakrFragment the search text `shtxt` goes straight into `Pattern.compile`, so any regex characters in it act as syntax. A trailing point matches any character, so "Allah." also highlights "Allah,". Characters such as brackets could probably even throw. The matched word is also put into the replacement string as it is. If a match held a `$` or a backslash, `replaceAll` would read it as a group reference or an escape. The fix is to compile `Pattern.quote(shtxt)` and pass the word through `Matcher.quoteReplacement`. I prefer that to escaping characters by hand, because it covers every special character at once.

The second problem sits in the highlighting that `AzkarParser.getData` does with `Utility.Searchword`. I need to look at how it wraps matches. Probably it runs over the raw tagged text, or over the already expanded HTML. Then "33" can match inside a tag like `<F33>`, and an Arabic word can match inside the quoted argument of `showGhareb(...)`, which corrupts the markup. The highlight has to touch only visible text. That means it must skip tags and attribute or script arguments, or it must run where only visible text is left.

I am adding tests to pin this down. One searches "Allah." from the English search screen and opens the first result. It checks that the reader's HTML highlights "Allah." and does not highlight "Allah,". Another calls `getData` directly on two inputs. With Searchword "33", the count tag must still turn into its empty font element after the highlighted "33". With "بدني", the `showGhareb` argument must stay unwrapped, and the visible word must still gain its span, despite the diacritics.